Several home and profile routes lead nowhere today. The dashboards' "view all" accounts link (MYACC), fingerprint login set up after login (FPSL), the profile's details where the bank composes them through its customization API (DYNAMIC_USER_BASIC_INFORMATION), and the e-mail card for banks that enforce a verified address (EMAIL_VERIFIED_STATUS) all fail to open. Each one should open a working page, so customers can see their accounts, turn on fingerprint login, read their details and set up or re-verify their e-mail.

The application builds its route table by putting fragment classes into the `fragments` map by code, in registration functions such as `registerAccountFragments` and the one that already maps USER_BASIC_INFORMATION and ACCOUNT_PAYMENTS. MYACC, FPSL, DYNAMIC_USER_BASIC_INFORMATION and EMAIL_VERIFIED_STATUS have no entry, so the router has nothing to open for them. Most of the fix is mapping each code to a page. MYACC goes to `MyAccountsMainFragment` next to the other account codes. DYNAMIC_USER_BASIC_INFORMATION can reuse `MyInformationFragment`, which probably already shows whatever details the bank sends. FPSL can reuse the activation wizard's `BiometricSetupFragment` rather than a new screen. No page exists for the e-mail card, so I write a small `EmailStatusFragment`. With EMAIL_ADDRESS_SETUP it routes to CHANGE_EMAIL_ADDRESS. Otherwise it names EMAIL_ADDRESS_DATA and resends the link through `UserDataVm`.

Reusing `BiometricSetupFragment` has a catch. It casts its host to `NabilActivationContainerActivity` when it moves on and when it saves credentials. After login the host is a different activity, so both casts throw. I make both casts safe. Outside the wizard the page finishes, and the credentials come from the biometric login the app already kept. Tests should check four things: "view all" starts MYACC and shows My Accounts; the unverified card resends and shows the success dialog; the customized My info shows the bank's details; and the configuration flags are reset after each test.